In GraphCanvas.drawAxes, the local variables that hold where each axis is placed have misleading names. `maxy` actually holds the y value at which the x axis is drawn, and `maxx` holds the x value at which the y axis is drawn. Readers are easily confused. The locals should be renamed to describe what they hold, with drawing behaviour unchanged.

drawAxes places each axis at zero, or at the nearest end of the range when zero falls outside it. It computes max(0, minY) into `miny` and then clamps that against maxY into `maxy`. It does the same for x with `minx` and `maxx`. The names suggest range bounds, yet `maxy` is the y coordinate of the x axis and `maxx` is the x coordinate of the y axis. They sit right beside the fields this.minY and this.maxY, which really are bounds, so the expressions for `starty` and `startx` read wrongly. I'll rename them `zeroOrMinY`, `xAxisY`, `zeroOrMinX` and `yAxisX`. This is the same kind of naming cleanup the Vehicle painters and the event class are getting.

This is purely a rename. The arithmetic in the `starty` and `startx` expressions stays identical, and so do the worked examples in the comments. A y range from -1 to 3 with ystep 0.01 still gives 310, and an x range from -1 to 1 with xstep 0.005 still gives 210. Nothing outside this method uses these locals. A test could pin those two pixel positions, plus a range lying entirely above zero, to confirm the clamping is unchanged.